In the pickup-point API interface, the trailing Continuation parameter on each suspend-style method has a misleading name that suggests a return value ("routes", "idModel", "addressModel", "credentialsModel"). Give these parameters one consistent, accurate name so the interface reads clearly and doesn't mislead readers.

Each method in PickupPointApi returns Object and takes a final Continuation parameter. That is the Java shape of a Kotlin suspend function that Retrofit invokes. The parameter names describe the result type instead: the list-returning method calls it routes, addPickupPoint calls it idModel, getClientAddress calls it addressModel, and verifyProfile calls it credentialsModel. This is confusing. The parameter is the callback the result is delivered through, not the data, and "routes" doesn't even match the pickup-point list it receives.

I'm renaming all four to continuation, which matches the type and is the conventional name. Java callers pass arguments by position, so the rename changes no signatures or behaviour. Retrofit detects the suspend shape by the Continuation type, not the name. Annotations, paths and query names stay the same. I'll grep for any Kotlin callers that use named arguments against these, though that's probably none. Existing API tests should pass unchanged.